The Robolectric screen tests and the training tests each carry their own copies of the same helpers. The screen tests have their own "start the app, close the first-run description dialog, open a training type" sequence. Both test classes also have their own loop that polls until something another thread writes becomes visible. These copies drift apart. The screen tests' database wait sleeps without letting the main looper or the shared paused executor run. The navigation steps and a single polling wait should live with the shared test host, so that every test class reaches screens and waits for background work the same way.

Today ScreensTest has three private helpers. openDetails calls host.start, then dismissDescription, then openType. openType clicks a row of the recycler_view through Host.row and settles. dismissDescription dismisses the DescriptionDialogFragment and settles. Most tests begin with openDetails, and the back-navigation test calls openType a second time after returning to the types list. waitForSelected polls the exercises_en table up to 100 times with a 50 ms sleep. Each pass opens a DBHelper, reads the selected column for the id, and closes it. If the flag never matches, it throws "exercise N was not written". TrainingTest has its own await helper, which is probably why it imports Callable.

The main problem is duplication. The start-and-dismiss-and-open sequence is about how the app behaves on first launch, and that belongs to Host, which already owns start, settle, view, dialog and row. A second issue is that waitForSelected only sleeps between polls. It never calls settle, so the paused executor tasks and the main looper never get drained while it waits. ExerciseUpdater writes on its own thread, so the write itself can still happen, but any follow-up posted to the main looper cannot. One shared await that settles on every iteration removes that difference.

I'll move openDetails and openType into Host as public methods, keeping their behaviour exactly as it is. I'll also add Host.await, which takes a Callable<Boolean> and loops 250 times: settle, check the condition, sleep 20 ms, and throw "condition not reached" if it never holds. That is roughly the same five-second budget the DB loop had. TrainingTest switches to host.await and drops its private copy and the now-unused RecyclerView and Callable imports. Host gains imports for DescriptionDialogFragment and Callable.

I considered also moving dismissDescription into Host, since it is a natural separate step. Only one test uses it on its own, though: the drawer description test starts the host and needs the dialog gone before it opens the drawer. Rather than growing Host's surface for one caller, I'll inline the two lines there. openDetails in Host does the dismissal itself.

waitForSelected stays in ScreensTest because it knows the schema. Its body becomes a lambda passed to host.await. When getReadableDatabase returns null, the lambda returns false so the poll retries, which matches the old "skip and sleep" path. It still closes the cursor and helper only on the non-null path, as before. The signature widens from InterruptedException to Exception because Callable.call throws Exception. The test that uses it already declares throws Exception, so nothing else changes. One thing I lose is the exercise id in the failure message. The generic "condition not reached" will have to do, and the stack trace still points at waitForSelected.

For verification, the existing tests are the check. The groups test should still see 4 groups and keep the checked state after going back and calling host.openType(3). The shuffle test should still observe the row written through waitForSelected. The back-navigation test should walk back to the types list and finish. The drawer description test should still find the dialog on first start and dismiss it inline. TrainingTest's timing assertions should still pass with the shared await. Because await now settles while polling, service updates posted to the main looper should surface at least as reliably as they did before.